MolJoin's join preview no longer matches the reworked painting code: it asks the painter's common settings for separate join-atom and join-bond colours and prepares its atom labeller the old way. The preview should draw its join points, connecting lines and new bonds in the common highlight colour, consistent with other highlighted structure.

Right now MolJoin.paint sets the Graphics colour to getJoinAtomColor() before drawing the join points and the lines between the paired atoms. It switches to getJoinBondColor() before the new bonds. It then builds an AtomLabeller on the common object and calls setGraph(mols) before creating the LinePainter. The painting side now centres on MolPainterCommon's getHighlightColor and AtomLabeller.prepareGraph. The join-specific colour getters and setGraph probably go away or are left behind, so I'm moving MolJoin over rather than keeping separate join colours alive just for this one class.

After the change, atoms and bonds share the one highlight colour, so the atom/bond colour distinction disappears. That is intended, but both setColor calls must point at the same getter. Other callers of the old getters or of setGraph still need a look. A test should paint a join through a recording Graphics and check that every line is drawn in the highlight colour and that labelling on mols still works.